PathUtils has grown a pile of aliases that each just forward to getParent, getName or buildPath under another name. Call sites across the app pick whichever name they like, so readers cannot tell that getFileName, toDisplayName and formatFileName do the same thing, or that getRelativePath actually returns a full path. We want a single name per operation used everywhere, with no change in behaviour.

Every alias in PathUtils is a one-line delegate. getParentPath returns getParent. getLastSegment, getFileName, getDisplayName, toDisplayName and formatFileName all return getName. fullPath, getEntryPath, toPath and getRelativePath all return buildPath. The names claim differences that do not exist. getRelativePath is the worst case, because buildPath keeps an entry name that starts with "/" and otherwise joins it onto the folder, so the result is a full path and not a relative one. The display-name variants suggest some formatting step, but there is none. I would rather delete the aliases than mark them deprecated. They add nothing, and keeping them leaves the ambiguity in place.

Because behaviour does not change, the real work is updating callers. I know of FileTransferService (its static imports included), EntryListFragment, OpenOutDialog, DirListFragment, DirectoryListingAdapter, FileBrowserUtils, DirectFileUploadActivity, RestWrapper and DeleteMessageBuilder, and I still need to search the whole project, tests included, for any other use. The compiler will catch whatever I miss. Tests should pin the canonical behaviour that callers now depend on directly: getName returns "b.txt" for "/a/b.txt" and for "b.txt", and "" for the root. buildPath keeps an absolute entry name and joins a relative one, covering "/a", "/a/" and "/" as the folder. getParent maps a top-level path to "/".